The bank-card tests in BalanceTest pick rows of the bank list by position. They build a detached row with getAdapter().getView(index, null, list) and either call performItemClick or invoke the long-click listener by hand. If the stub server's bank order changes, or a deletion shifts the rows, these tests act on the wrong card without any warning. The tests should choose a row by the bank name it shows, such as 建设银行 or 工商银行, and should fail clearly when that row cannot be found.

Right now the select test clicks index 1 and expects bank_id K2. The default/delete test long-clicks index 1, then index 0 to delete 工商银行, then index 0 again, on the assumption that 建设银行 has moved up. Every one of those indices encodes a guess about the list order. The row view comes from a fresh getView call rather than the list's own children, and the long-click path skips the ListView entirely. So the tests check the fragment's listeners but never a tap on what the user actually sees.

I want to go through the shared text-based tapping in AppTestBase instead. The tests already use tap(root(screen), ...) elsewhere to find a view by its visible text. For the list I need a form that takes the ListView and the bank name, plus a long-press variant, and returns whether a matching row was found. Then assertTrue around each call turns a missing row into a clear failure. If that overload and the long-press flag do not exist yet in AppTestBase, I add them there. A private helper in this file would only repeat the duplication I am clearing out of the other tests, where type and order move into the base class.

The assertions after each tap stay as they are. The screen must finish with RESULT_OK and K2. The popup must show and hide. "建设银行 6217****0002 (默认)" must appear. 工商银行 must disappear and K1 must be gone from server.banks. The last long-press should name 建设银行 directly, so it no longer depends on the deletion having shifted the rows.